The quality dialog that resolves host links is reached through different packages and under different method and callback names depending on the screen: fetch, loadLinks, extractLinks; callback, linksCallback, listener. Every caller should use one shared dialog with one consistent entry point, so resolving stays uniform everywhere.

In StreamChoiceListener, when the chosen video of the first episode has getSupportedHosts() == 1, I build a QualityDialog, set its callback to a QualitySelectionCallback2 carrying the owner, data, history and media, and then call fetch with the video link. The other callers of the dialog use names of their own. StreamChoiceClickListener uses linksCallback and loadLinks. SourceFetchObserver and StreamItemSelectedListener use extractLinks, and SourceFetchObserver also uses listener. They import the dialog from several packages, which are now being folded into a single resolver.QualityDialog that exposes callback and resolve.

Here the callback field already has the right name, so the only change is calling resolve instead of fetch with the same link. The player-choice branch and its Dialog stay as they are. I still need to check whether this file's import already points at the resolver package. It is also worth checking that no other caller of fetch remains. A test should confirm that picking a supported-host source passes its link to resolve and that the result still reaches QualitySelectionCallback2.